Dialog fields such as `optimizeDialog` in the project list, and similar fields elsewhere, are typed with the custom `DeletePresetDialog` and `AlertDialog2` classes rather than the standard AppCompat `AlertDialog`. The handlers that show and dismiss these dialogs should use the standard AppCompat type so the code is simpler to follow and maintain.

In this handler the Closed branch of `UploadProjectCompleteDialogState` reads `projectListFragment.optimizeDialog` as a `DeletePresetDialog` and dismisses it if it is non-null. All the handler uses is `dismiss()`, so the stored type only matters because it has to match the field. The plan is to move these dialog fields, and the builders' `create()` results, to `androidx.appcompat.app.AlertDialog`. Each local declaration then has to follow. Here that means swapping the import and the local's declared type. I am not putting a cast at each read, because that would leave the custom type in the field declarations.

Other handlers need the same retyping: the duplicate, delete-project, subscription, project-settings and info-window handlers, plus the sort popups. `ProjectListFragment.optimizeDialog` itself probably also needs its declared type changed, and that still needs a look. Behaviour should not change: the null check and the dismiss call stay the same. A test should confirm that a Closed state dismisses a held dialog, and that it does nothing when the field is null.